The lazy-list state check reads scroll status and the visible-items info through opaque single-letter members of the list state. That is hard to read and breaks if those internals shift. It should use the list state's public, named accessors, and every case should keep its current meaning.

`LazyListStateCheck` switches on a case number and asks `listState` one question per case. Most cases already use public getters such as `getFirstVisibleItemIndex()` or `getLayoutInfo()`. Cases 8 and 12, though, call `listState.i.a()`, and case 11 returns `getLayoutInfo().k`. I read those as "is a scroll in progress" and "the visible items info", but the names do not say so. They also depend on internal fields whose layout the list state does not promise to keep. I will replace them with `isScrollInProgress()` and `getLayoutInfo().getVisibleItemsInfo()`. Those express the same intent through the supported API, so I see no reason to add a wrapper or cache the values.

Case 11 returns a list rather than a boolean. That is fine because `invoke` hands back an object, but whoever reads that result probably expects the visible-items list, and that is worth confirming. Other places probably reach into the same internal members, so I will search for similar accesses. A test should check that cases 8 and 12 track `isScrollInProgress()` and that case 11 returns the current visible-items list.